The subscription tests still carry an old "B2" label in the class doc comment and as a prefix on test method names. Nobody reading the tests knows what it means, and it makes the names noisy. The tests should describe behaviour in plain terms, with no leftover tracking codes.

SubscriptionsTest opens with the Javadoc "B2: lesson subscription tickets, their first setup and their settings." The test method b2_aNewTicketIsSetUpWithItsDaysTimeAndAnAdvance carries the same marker. The prefix is a label whose meaning is unclear. It adds nothing to what the name already says about the test. I will drop "B2: " from the comment and "b2_" from the method name and leave everything else as it is. The ticket is still created through ShopApi.addSubscription with "lesson_month", and SubscriptionsActivity still has to show SubscriptionDetailDialogFragment.

Other test classes probably use similar prefixes, and some of that cleanup likely lands in other files at the same time. Within this class I still need to check every remaining method for a "b2_" prefix and rename it the same way. The renames are safe only if nothing refers to these methods by name, such as a test filter or build configuration, so I need to search for that. No new test is needed because the behaviour does not change. The existing assertions just have to pass under the new names.